The server-backed Robolectric tests each repeat their own server start and stop. Windows a test leaves open can ask for a frame after its server is gone, and that frame then runs during the next test's set-up, before that test has an application. Each test should start clean.

Today AccountTest, like several other server-backed test classes, keeps a private lateinit server Process. It starts the server in its own @Before through StartDriver.startServer and calls destroy on it in its own @After. Nothing closes the windows a test leaves open. A window that is still attached can ask for a frame once the server has been destroyed, and that frame then runs in the next test's set-up, before that test has an application. Patching each class separately would copy the same window teardown five times.

So I'll put the start and stop in one abstract base, written in Java so both the Kotlin and Java tests can extend it. Its @After walks the view root names from WindowManagerGlobal, removes each root view while the test environment still stands, and only then destroys the server. AccountTest then extends it and drops its own lifecycle methods and the After and Before imports. The other classes change the same way. A test should show that a following test sets up cleanly after one that left windows open.